When someone registers as an author, local story drafts stay tied to whatever user was active before, often the logged-out "none" user. The new author's drafts should go in their own per-nickname folder. This should match what happens after a normal login or registration.

In RegisterAuthorActivity, the branch that fetches account data stores the token, nickname, avatar URL, role, user ID and tag-selection flag in preferences. After that it calls pageHelper.register. Nothing in that branch tells the local draft cache that the user has changed. LoginActivity and RegisterActivity get the same update, and BaseMeActivity resets the cache to "none" on logout. So the cache is scoped by nickname and has to be re-pointed whenever the identity changes. I'll call LocalStoryCache.init(this, data.Nickname) right after the preferences apply, inside the same branch, using the nickname that was just saved.

Putting the call next to the preference write keeps the two in sync. If the branch doesn't run, the cache stays as it was, and I should check that this is the case where the user is already logged in. The login test checks that getStoryDir contains "/LinQiao/". A similar test here should check that the story directory contains the newly registered nickname.